The Kuaishou (source "5") ad manager is named simply AdManager, although Pangle, GDT and AnyThink each have their own provider-named manager. The generic name reads like a shared base or router rather than one network's wrapper. It should carry a name that identifies its network, matching the others.

In ExpressAdView, loadNativeAd calls AdManager.getInstance().loadFeed(adPost, 1, adListener). That class is the Ks-specific singleton that extends AdGuard, while PangleAdManager, GdtAdManager and AnyThinkAdManager sit next to it with provider names. The dispatch code that routes source "5" to AdManager, in BookPresenter, CartoonListPresenter, RewardActivity, InterstitialScheduler and AdPostConfigManager, is confusing for that reason. I rename the class to KwadAdManager and leave its members alone: getInstance, the volatile instance field used for double-checked locking, loadFeed, loadRewardVideo, loadFullScreenVideo, the interstitial methods and the clear methods.

This is a rename only, so every import of ad.report.AdManager and every call site has to move with it. That includes the comment in RewardActivity that lists the source-to-manager mapping. I also have to check for references in files I haven't opened, such as the splash path, and for any reflection or keep rules that name the class. The build compiling is the real test. Beyond that, a quick check that source "5" feed, reward, full-screen and interstitial loads still reach the Ks SDK is enough.